Several dialogs, including the V2 screening bottom sheet, crash when Android tries to recreate them after a configuration change or process restore, because the framework cannot build them without arguments. They should come back without crashing, and existing callers should keep working unchanged.

ScreenBottomV2Dialog takes tags, provinces and callback as required constructor parameters, while its other fields already have defaults. The fragment framework rebuilds fragments reflectively through a no-argument constructor. Kotlin only generates one on the JVM when every primary-constructor parameter has a default, so this class has none and recreation fails. The same pattern runs through the other dialogs: SelectProvinceBottomDialog, ChooseShcoolDialog, BottomSelectListDialog, BottomSelectYearDialog, FirstAgreementDialog, SelectTimeBottomDialog, LogOutDialog, the JoinCollect dialogs and ScreenBottomDialog. I also need to check the earlier parameters of the V2 class that I'm not touching, to be sure they already default.

The cleaner route would be moving data into an arguments Bundle with a factory. But the callbacks are lambdas that can't go into a Bundle, and every caller would have to change. Giving emptyList() and no-op lambdas as defaults is the minimal fix, and existing call sites keep compiling.

The catch is that a recreated dialog shows empty lists and its callback does nothing. The selection is silently lost; it does not crash. LogOutDialog's KDoc calling the callback "required" needs a second look. A test should recreate the host activity with each dialog open and assert it restores without an InstantiationException.